The legacy map view, VellanorMapView, needs to centre on the user's position, but GeoLocationProvider cannot report it today, so that screen is left out of the build. It should be able to ask for the user's last known location and get nothing back while none is known.

Today GeoLocationProvider only stores its LocationSource, LocationClient and AppPreferences. Its class comment says neither caller is in the build, so it has no members. VellanorMapView calls getLocationList, so that is the member I add. I update the comment to say that only EnableGeoLocationFragment's requestLocation is still missing. The method asks locationClient for its last known location and wraps it in a small LocationList holder. When there is no fix it returns null instead of an empty holder, so the map view can tell the two cases apart. That means the caller has to check for null, which VellanorMapView's use still needs a look to confirm.

I use the LocationClient rather than LocationSource or AppPreferences, because the client is the part that talks to the device. It also needs its own last-known-fix lookup. That lookup picks the newest fix among the enabled providers and returns null when the location permission is missing. A test should cover three cases: a fix is present and gets wrapped, no fix returns null, and a missing permission returns null.